The printer send routines report success even when a Bluetooth write fails partway through. Only the final partial chunk's result is checked, so a print job can be silently truncated while the caller gets the full byte count back. The firmware version check also crashes when the device returns an empty reply. The pause, stop and returned-data state shared between threads is not reliably seen across them either. I want every failed write to be reported as a failure, the version check to return false on an empty reply, and the shared state to be visible across threads.

Each of the chunked send routines splits srcData into packageSize pieces and calls sppApi.send on every full chunk, then sleeps between chunks for a different interval in each variant. The boolean from those calls is thrown away. According to the summary comment, the routine returns -3 only when it is stopped or when the final send fails, and otherwise returns srcData.length. The list-based sender, which sends each packet in sendList and then waits 20 ms, is the same: its comment says plainly that send results are not checked. If the link drops in the middle of a large job, the caller still gets a success count and cannot tell that the printer received only a fragment.

The fix is to check the result of every sppApi.send in those loops and return -3 at the first failure. That code is already the error code for a stop and for a failed last send, so callers that handle -3 need no new case. I am not adding a retry or a new error value. A retry would change the timing that each variant has been tuned for, and a new code would have to be handled by every caller. The comments that say results go unchecked become wrong, so I am rewriting them to say that any failed send returns -3.

The version check parses output with Long.valueOf and compares it against 101. When the device's reply yields an empty string, Long.valueOf throws NumberFormatException instead of returning false. I am guarding for an empty string first, so an empty reply counts as "not new enough". Nearby, the status query sends its command through mPrinter.sendBytesData. Its comment describes the chunking path, and a bare sendBytesData call resolves to this class's own method, so I am calling it directly rather than going through the mPrinter reference. It probably behaves the same. It just stops depending on how that field is set up, which I still want to confirm.

ispausewritedata and isstopwritedata are probably set from another thread while the send loops read them between chunks, which is how the "same stop and pause checks" comment reads. returnData is filled in by the receive side while the status query loops waiting for it. Without volatile, the sending or polling thread may never see those writes, so a stop request can be missed or the poll can spin until timeout. Marking all three volatile gives visibility, which is all these flag and reference reads need. They are single writes, not compound updates, so I see no need for locking. cacheNumber is left alone.

Two edge cases matter. Returning early leaves the pause and stop flags as they are, which matches the existing stop path. It also skips totalBytes and the trailing partial chunk. That is intended, since a partial job should not be reported as counted bytes. Callers that treat any non-negative value as success will now correctly see failure, but any place that ignores the return value still needs a look.

Tests should use a stub sppApi. For each sender variant: if send returns false on the first full chunk, the result is -3 and no further chunks are sent. If every send succeeds, the result is srcData.length. The list sender should return -3 when one packet fails. The version check should return false for an empty reply and true for a reply parsing to 101 or more. A threaded test should show that setting isstopwritedata from another thread ends an in-progress send.